The pull-to-refresh and scroll handlers in the channel pager code use meaningless parameter names such as paramPtrFrameLayout, paramView1 and paramInt1. That makes the callbacks hard to read and review. Give them descriptive names without changing any behaviour.

ChannelPtrHandler stores the fragment passed to its constructor. Its checkCanDoRefresh passes three arguments straight to PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin posts a ChannelPagerResetRunnable on the layout with an 1800 ms delay. All of that is correct; only the names are the problem. paramView1 and paramView2 don't say which view is the content and which is the header, so a reader has to look up the library signature. I'll use frame, content and header, matching the order the library passes them, and rename the constructor argument to fragment. The field assignment stays correct through this.fragment. No logic changes.

The sibling classes have the same noise. ChannelRefreshHandler gets identical names, and the two scroll listeners get firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In those listeners, replacing the literal 0 with SCROLL_STATE_IDLE keeps the comparison equal and reads better. The click listeners' paramView becomes view. Nothing new is testable; building the project and checking that refresh still fires after 1800 ms is enough.